Both pending-uploads fragments have the same "get the activity, bail out if it is null, otherwise post to the UI thread" block copied into every callback that updates the list: refresh, updateJobStatus and refreshJobList. I want this handled in one place in each fragment. Then the rule of dropping a callback after detach stays consistent, and new callbacks can't forget it. Behaviour should stay exactly as it is.

In this fragment, refresh, updateJobStatus and refreshJobList each start the same way. They call getActivity(), return early if it is null, and otherwise call activity.runOnUiThread with an anonymous Runnable. The Runnable does the adapter work, mostly inside synchronized (jobsListLock) or through rebuildJobList. Upload callbacks can arrive from other threads after the fragment has left its activity. The null check is what keeps those late callbacks from crashing, and right now that guarantee depends on each copy being written correctly. PendingUploadsForAppZone has the same three copies.

I'll add a private runOnUiThreadWhileAttached(Runnable) to each fragment. It holds the null check and the post, and the three methods pass their existing Runnables to it unchanged. Putting this in a shared base class or a utility would be tidier. However, the two fragments handle different job types (UploadFileJob versus UploadFileJobV2), and a small private helper in each keeps the change local. Behaviour has to stay identical. The activity is still read once, at call time, and a detached fragment still drops the work silently. The locking inside each Runnable is untouched. A test should check two things: with no activity attached, calling refresh or refreshJobList posts nothing and does not throw; with an activity attached, the work runs on the UI thread.